The JSON store's fields and load/save methods have generic names like cacheJson, saveCache, mainJson, settingsJson and dataJson that hide what each holds. Reminders sit under "cache", notes under "settings", topics under "main". Callers are easy to misread and easy to mix up. Each name should say which data it holds.

JsonFileStore keeps one JSONObject per file. It also has a loose text string. Its method pairs read and write through openFileInput/openFileOutput. The names don't match the contents. cacheJson is backed by Constants.notificationFileName and holds scheduled reminders keyed by surah index. settingsJson is read from Constants.notesKey. dataJson goes with Constants.bookmarksKey. mainJson goes with Constants.topicsFileName. I'm renaming each field and its load/save pair after the file it maps to: remindersJson/loadReminders/saveReminders, notesJson, bookmarksJson, topicsJson and bookmarksText. The file names and the read/write logic stay exactly as they are, so data already on the device keeps loading.

Because the members are public, every caller has to move in the same step. That includes the first-run defaults in MainActivity, which write reminders 17 and 35 and then save. It also covers NotificationActivity, NotificationFragment and MainActivityTest. Other users of the notes, bookmarks and topics members probably exist and still need a look. The existing test already checks that both default reminders are persisted. It also checks that a removed key stays gone after a relaunch. It should keep passing under the new names unchanged.